The card-back fragment's view setup has leftover clutter. It builds a throwaway `LabelValue` that gets overwritten right away, and the definition text view has a vague name. Tidy it up so the code is easier to read, with no change in behaviour.

In the fragment's view creation, `entry` is set to a new `LabelValue` and then immediately reassigned from `db.findFirstDefinition(word)`. Nothing reads the first object, so the allocation is dead and misleading. It suggests a fallback default exists when it doesn't. If `findFirstDefinition` can return null, the placeholder never helped anyway, because the reassignment replaces it. Any null handling is a separate question that probably needs a look elsewhere, not something to paper over here. I'm dropping the placeholder outright rather than turning it into a real default, since that would change behaviour.

The `TextView` bound to `R.id.text_definition` is called `myTextView`, which says nothing about its purpose. I'm renaming it `definitionView` at its declaration and at the one place that calls `setText` with the formatted definition and relations string. Both edits stay local to this method. A test isn't really warranted. At most, an existing check that the card back still shows the label, definition and relations should keep passing unchanged.